The stream integration tests seed rows into t_keyword_tweets by naming the hashtag, statusInReplyToStatusId and statusInReplyToUserId columns. That setup no longer matches the table we want to test against, so the tests can break before reaching the stream logic. The seed data should use only the columns the tests actually need.

In IRTwStreamTest the setup resets KafkaLastMstrId to 10240, then loops twice and inserts a tweet row. The insert lists thirteen columns, including hashtag (filled with an empty string) and statusInReplyToStatusId and statusInReplyToUserId (both 0). Those three values carry nothing the test depends on. The checks hinge on the ids, the "@brand" text, the mentions value 'brand', and statusRetweeted being 0. The likely cause is that the table definition has moved on and those three columns are gone or optional, so naming them either fails or pins the fixture to a stale schema. I still need to confirm that against the current DDL.

I'll shorten the column list to id, tweetId, twtText, source, twitterId, screenName, name, createdAt, mentions and statusRetweeted, and trim the literal values to match. The five bound parameters and their order stay the same. Keeping placeholder columns with defaults would leave the fixture just as brittle. TwStreamKafkaTest has the same insert and needs the same trimming. Both tests should still find exactly two 'brand' mentions after the Kafka offset.